PointEntityTask and its sibling tasks still implement the old Task method names (execute, onDone) and call the point request through getPointProxy. The shared Task interface and ModuleManager2 have moved on, so these tasks need to follow the current contract or they will not compile.

Today PointEntityTask overrides execute, which calls loadPointEntities. That method asks ModuleManager2 for getPointProxy and calls getPointEntities with a PointEntityCallback, context, account and 5. It also overrides onDone, which is empty. The Task interface now uses doInBackground and onPostExecute, and point requests go through getActionRequester. So I rename the two overrides and keep their bodies as they are. I also change the requester call, keeping the same callback and arguments. I don't keep an adapter or deprecated aliases, because every task in this package follows one pattern and is changing together. GroupGradeTask gets the same treatment, and the play tasks switch to the renamed play proxy methods.

There are two things I still need to check. getActionRequester's getPointEntities should have the same signature and callback semantics as the old proxy call. The method returns immediately and entities arrive through the callback, so nothing about the return value changes. Any other callers of execute or onDone on these tasks also need updating. A test should confirm that doInBackground hands the callback, context, account and 5 to the action requester.